The Robolectric screen tests for teams, schedule and game tabs find their lists in a fragile way. Each one casts the adapter to ListDelegateAdapter itself, each one has its own helper for finding "the one shown list", and they wait on guessed row counts, such as "more than six children". When a pager keeps more than one page attached, or when a tab fills in late, the tests pick the wrong list or time out. I want the tests to find the list that actually holds the rows they care about, wait until it has them, and read its items through one shared way. Then the three test classes stop each keeping their own copy.

Right now TeamsTest reads the teams list by casting `list.adapter` to `ListDelegateAdapter<FavorableTeam>` under an unchecked suppress. For the profile tabs it uses a local `shownList(rows)`. That helper settles until `window.decorView.shownLists().singleOrNull()` has more than the given number of children, then takes `.single()`. The roster and stats tests both pass 6, which is just a guess at how big a loaded tab is. It also assumes exactly one visible list, and a ViewPager with its neighbouring page attached can break that. ScheduleTest and GameTabsTest each have a close copy of the same logic: their own `shownList`/`list`, their own adapter cast, and their own settle on `itemCount`.

The real question each test asks is "which list shows players", or "which list shows stats triples". So I'll add two shared helpers next to `handlePlayerProfileLinks`. `RecyclerView.rows` reads the adapter's items through `adapter as? ListDelegateAdapter<Any>` and falls back to an empty list, so a list with some other adapter, or none yet, just has no rows and causes no crash. `Activity.listWith(matching)` settles until some list under the decor view has children and at least one row passing the predicate, and then returns that list. This handles the "which page" problem without caring how many pages are attached. It also takes the place of the row-count thresholds, because the wait ends when the row we need is there. I'm not filtering on shown-ness any more and am relying on a `lists()` helper instead. That needs a look to make sure it walks the whole hierarchy. The `childCount > 0` guard matters because the roster test clicks `findViewHolderForAdapterPosition(1)`, which only works once views are laid out.

I could have kept `shownList` and made the threshold a parameter everywhere. But that keeps the magic numbers and the single-list assumption. Matching on content is more honest about what each test means.

In TeamsTest, `teams` becomes `list.rows.map { (it as FavorableTeam)... }`. The roster test waits on `listWith { it is Player }`, which needs the swagger `Player` import, and the stats test waits on `listWith { it is StatsTriple }`. Some null-tolerant settles are simplified too. `openTeams` now uses the existing `Activity.list` and checks `childCount`. `openProfile` reads `tabCount` straight from `findViewById<TabLayout>`. These drop the `?.` and `?: 0` fallbacks, so they assume the views exist once `open` returns. I think that holds here, but if it doesn't, the tests will throw instead of waiting. The local `text(id)` helper appears unused, so it goes, as do the `ListDelegateAdapter` and `shownLists` imports.

The other classes follow the same pattern. ScheduleTest finds a day by the game id it contains. GameTabsTest finds the plays list, or the box-score list, through `listWith`. Its `select` no longer settles on its own, and its helpers move from `Activity` to `RecyclerView`.

The assertions stay as they are: the first eight roster texts, the roster note, the player-profile link from row 1, and the first thirteen stats texts. What the tests now pin down is that they read the list holding the matching rows, so they keep passing when a pager attaches extra pages.